ConnectionConfig stores its primary and fallback host information under a type named com.google.firebase.database.connection.a_2. Its constructor, its fields, getHostInfo() and getFallbackHostInfo() all use that name, which says nothing about what the value is. Anyone building or reading a connection configuration has to guess what a_2 holds. The class should refer to the host-info type by a meaningful name, as the code around it is starting to do for the other database types, and its behaviour should not change.

ConnectionConfig is a plain holder class. It takes a logger, two host-info objects, an executor, a persistence flag, a namespace, a session id, a user agent and an auth token. It stores them without checking anything, and it hands back fallbackHostInfo and hostInfo through getters. The only problem is the type of those two host fields, the constructor parameters and the getter return types, which is a_2 in the connection package. The name is unclear, and it clashes in spirit with the other a_2 in com.google.firebase.database that other code is now replacing with DataSnapshot. Callers elsewhere are moving to readable names such as FirebaseDatabase, DatabaseReference, Query and ValueEventListener. This class should point at HostInfo in the same package and keep its fully qualified form.

I am not changing any logic. The null-tolerant constructor and its documentation stay as they are. The pass-through getters stay as they are. The class in the connection package is probably being renamed to HostInfo at the same time, so I need to check that it exists under that name. I also need to find every remaining use of connection.a_2, including the code that builds a ConnectionConfig and any code that calls getHostInfo or getFallbackHostInfo. A test should build a ConnectionConfig with two distinct HostInfo instances and check that each getter returns the matching one, with nulls passed through unchanged. The project also has to compile once the old name is gone.